The fragment writes its lib-callback handlers into a `LmsModule.actions` map. That map is not the one `LmsModule` actually holds, so the shared registry and the code that fills it disagree. Make the fragment's registrations land in the module's real map, with typed entries keyed by `LibAction`.

Today `LmsModule` exposes a raw `LinkedHashMap` named `cache`. `WebKitLmsFragment.onCreate` writes its `LibAction` handlers into `LmsModule.actions`: `OpenUrlAction`, `NavigateHomeAction`, `FinishActivityAction` and the toolbar-title action. Two things are wrong. The field name the fragment uses does not match the module's field. And because `cache` is untyped, Kotlin's indexed set of a `LibAction` key to an action object gets no type checking.

I am typing `cache` as `LinkedHashMap<LibAction, LmsAction>`. I am keeping the existing name instead of adding an `actions` field, so only one registry exists. The fragment switches to `LmsModule.cache`.

For this to compile, every action the fragment stores has to be an `LmsAction`. `ToolbarTitleAction` with its lambdas is the one I most need to check. Other readers of `cache` probably expect `LmsAction` values too, but they still need a look. A test should check that after `onCreate`, each of the four `LibAction` keys maps to the expected action type. The shared-overwrite behaviour noted in the comment stays as it is.